The storage singleton uses misleading names for two of its settings, and that makes the code around it hard to follow. The field called `state`, with `getState`/`setState`, actually switches alert sounds on or off (setting 1200). The field called `pageSize`, with `getPageSize`/`setPageSize`, is really the display font size (setting 1219) that the adapters use to size their text. In the document path helpers, a parameter called `pageIndex` names a document, not a page. Please rename all of these to say what they hold, and update every caller. Behaviour should stay the same.

Right now FileStorage keeps an int `state` that starts at 0. `playAlert` returns early when `getState()` is 0 and otherwise plays a sound. The settings code sets it from PA row 1200. The same singleton also keeps `pageSize`, which defaults to 11. The settings loader in ReportFormatter writes row 1219 into it, raising the value to 11 if it is lower. TVDivers writes it when the font-size row changes, and DashAdapter and RowAdapter read it to compute text sizes. Neither name describes what the value does. The doc comment on `getPdfPath` even has to explain that its `pageIndex` argument "names the file, not the field", which shows how confusing the naming is.

So I'll rename `state` to `soundMode` and `pageSize` to `displayTextSize`, along with their getters and setters. The path helpers are a bit trickier. `getDocImagePath` and `getDocImageName` take `(pageIndex, imageIndex)`, but the file name is `xDoc_<doc>_<page>.jpg`. The first argument is really the document and the second is the page within it. I'll rename those parameters to `(docId, pageIndex)`, give `getPdfPath` a `docId` parameter, and reword the comments to say "document 3, page 1". The argument order and the format strings stay exactly as they are, so the file names produced are identical.

I considered leaving the old accessors in place as deprecated wrappers. The callers I know of are ReportFormatter, TVDivers, DashAdapter, RowAdapter and SettingsTest, and I can update all of them at once, so keeping wrappers would only leave the confusing names around. Any other callers of `getState`, `setState`, `getPageSize` or `setPageSize` still need a search before I'm done, because they will no longer compile. The same goes for anything that calls the doc-path helpers positionally. Those callers won't break, but their local variable names may still say "page" where they mean "document".

A few things need care while renaming. The file already has a `pageIndex` field, and that is why the parameter shadowing was so confusing. After the change, `getDocImagePath` and `getDocImageName` still have a parameter named `pageIndex`, which still shadows the field. That is acceptable because it now really is a page index, but I'll check that neither method meant to read the field. `playAlert` also has a `level` parameter that shadows the `level` field, and its comment already says the level doesn't affect the sound, so I'll leave that alone. The clamp to a minimum of 11 and the `qui+11` offset in TVDivers stay unchanged. Only the local variable and comment wording move from "page size" to "text size".

For tests, SettingsTest already checks that after choosing the remark options, row 1200 equals 1 and the sound mode equals 1, and that row 1219 equals 13 and the display text size equals 13. Those assertions only need to use the new getter names. It would also help to pin down the image file name: document 3, page 1 should still give `xDoc_3_1.jpg`. That guards against anyone swapping the arguments to match the new parameter names.